The text-import screen turns a picked Uri into a File and reads the file extension through utility classes with unclear names (b0_2, i1_2). Others cannot easily read or maintain it. It should use clearly named utilcode calls, like the rest of the project, and behave the same.

When the user picks a document, SelectTextActivity gets a File from the Uri through i1_2.g(uri). It copies the Uri with copyUriToFile only to learn a name. It takes the extension of that name through b0_2.G(name). Then, for "txt" or "word", it reads the text from the File with FileTextReader.read. The logic is fine, but b0_2 and i1_2 tell a reader nothing, and the same pattern appears elsewhere (b0_2.K, b0_2.h0, b0_2.C).

The class already imports com.blankj.utilcode.util.KeyboardUtils. So I'll switch to that library's UriUtils.uri2File and FileUtils.getFileExtension rather than write a local helper. These probably match what the unclear calls did. The sibling changes map the other calls to getFileLength, isFileExists and getFileByPath, plus the Rx types. I must keep the split where the extension comes from the copied name but the text comes from the uri-derived File. A test should check that picking a .txt Uri still yields the file's text, and that a Uri resolving to no file still goes to the same path as before.